The consume record list can end up with duplicate or misplaced entries. When the user scrolls to the bottom quickly, several "load more" requests for the same page go out before the first one returns, and their results are all appended. A refresh during a page load has a similar problem: the old response can land in the freshly cleared list. Only one page load should be in flight at a time, and responses from before a refresh should be discarded.

Right now, apart from returning when there is no current user, the loading method checks only isLastPage before it calls repository.loadConsumeRecords. Nothing tracks whether a request is already running. Each onSuccess appends to the list held by consumeRecords, mutating that list in place. So two "load more" calls made with the same pageNum both append the same page. A refresh clears the list and resets pageNum to 1, but a callback still on its way from the earlier paging run appends its page to the new list anyway.

I plan to add a pending flag that blocks further non-refresh loads until the current request has finished. A refresh always goes through, because the user asked for it. Because a refresh can overlap an older request, I'm also adding a generation counter. A refresh bumps it, each request captures the value when it starts, and onSuccess and onError both return early when the captured value no longer matches. That throws away stale results and errors, and it keeps a stale callback from clearing the pending flag that belongs to the newer request. Using isLoading as the guard is tempting, but it is a LiveData updated with postValue, so reading it back right away isn't reliable. A plain field is simpler. Tests should check that a second load-more while one is pending makes no repository call, that a refresh during a pending load goes through and the old callback's records are dropped, and that after onError the next load-more runs again.